Several classes still use single-letter parameter names: u, l and s in the stop tracker, l and p in the Stop2 constructors, and i for list positions in the touch-delegate and itinerary adapters. A reader has to trace each letter back to its type to learn what it holds, and l and i are easy to misread. Please give these parameters names that say what they are, such as request, location, stop, place and position. Behaviour must not change: same logic, same callbacks, and no public method signature changes beyond the parameter names.

The stop tracker now works with terse names throughout. matchesPending and matchesLocation take a LocationRequest2 called u, and matchesLocation holds the tracked coordinate in a local l. setStop takes Optional<Stop2> s, setLocation takes Optional<Coordinate> l, and handleUpdate takes u. The observer lambda in setLocation names its argument u as well. The logic is fine. The problem is only readability: the method bodies keep reaching for u.getType(), u.getSource() and s.get(), and the letters carry no meaning.

I plan a straight rename. Requests become request, coordinates become location, and the optional stop becomes stop. Stop2's constructors switch l and p to location and place. TouchDelegateAdapter and ItineraryListAdapter switch i to position, since that is what RecyclerView calls the bound index. I'm leaving the loop counter j in onBindViewHolder alone, because it is a real loop index. A wider cleanup, such as renaming req or reshaping the methods, would mix behaviour questions into what should be a mechanical change, so I'm keeping to parameters and the one local in matchesLocation.

Shadowing is the main risk. The new names match field names. setStop's parameter becomes stop, and the class has a stop field. setLocation's parameter becomes location, and so does the field. Stop2's constructor parameters location and place also match its fields. Wherever the code already writes this.stop, this.location or this.place, the meaning stays the same. Examples are Objects.equals(stop, this.stop), the this.location = location assignment, and Stop2's this.place = Optional.fromNullable(place). In matchesLocation, the local Coordinate location is initialised from this.location.orNull(), which is explicitly qualified, so that is fine too. I still need to check the parts of setStop's place branch that I haven't touched. Any unqualified reference to stop there would quietly bind to the parameter. It should be this.stop, this.location or this.pendingUpdate as it is elsewhere.

Inside handleUpdate, the STATUS_EMPTY and STATUS_FOUND branches each declare a local Stop2 stop. The parameter is named request, not stop, so no clash appears. The lambda argument in setLocation becomes request. Java forbids lambda parameters that redeclare an enclosing local, but setLocation's locals are location, type, coordinate and req, so request is free. The comment in onBindViewHolder mentions getBounds(i), and I'll update it to match the new name.

The interface changes in OnItemBoundListener.onItemBound, ItineraryClickListener.onItineraryClick and the abstract bind only rename parameters. Callers and implementors don't depend on parameter names, so nothing breaks. Implementations elsewhere probably still use i, though, and I should look at whether to align them. The javadoc @param tags in TouchDelegateAdapter have to follow the renamed parameters, or the docs will refer to names that no longer exist.

Since nothing should behave differently, no new test is needed. The existing tests for the stop tracker and the adapters should pass unchanged, and a clean compile shows no name became ambiguous. If any tracker test is missing, the valuable one would pin down that setStop with a present stop lacking a place still goes through reverse geocoding. It would also check that a repeated setLocation with an unchanged location replays the pending update. Both paths read fields and parameters that now share names, so a slip there would show up as a behaviour change.